When a doctor's details fail to load, for example because the doctor does not exist and a "医生不存在" toast appears, tapping the collect icon or the consultation button on the detail page still acts on missing data. It can crash the page. Those taps should do nothing instead.

The consultation branch, when the user is online, builds an empty IMMessage anchor from doctorInfo.getYx_accid().toLowerCase(). The collect branch reads doctorInfo.getIs_collect() to decide whether to collect or uncollect. Both dereference doctorInfo without checking it. That field is probably only filled once the detail request succeeds, so if the request fails or the doctor id is unknown it stays null, and either tap throws a NullPointerException. I'm adding an early exit to each place. Inside the consultation switch case that means a break; in the collect handler it means a return. I'm not disabling the views, because that would depend on where the load is handled and could miss paths. A guard right at the point of use is simpler. Any other doctorInfo uses outside these two paths still need a look.

A Robolectric test should log in and open the activity with doctor_id "999". It should wait for the "医生不存在" toast, then click doctor_detials_img_collect and doctor_detials_tv_consultation. After a short idle it should assert that no activity was started and that nothing crashed.